Several tests simulate a lost connection by switching the backend server down and restoring it in a hand-written try/finally block. The same boilerplate appears in each such test. It should be written once so every offline test reads cleanly and is sure to bring the server back up.

Right now, PetsTest's petListsDismissTheirLoadingWhenTheConnectionIsLost calls BackendServer.setDown(true), runs its activity loop inside try, and calls setDown(false) in finally. OrdersTest and OrderBookActivityTest repeat the same pattern. If someone forgets the finally, the server stays down and later tests fail for no clear reason. So I'm moving the down/run/restore sequence into one Harness helper that takes a Runnable. Each test then passes its steps as a lambda. The helper keeps the try/finally, so the server is restored even when an assertion inside fails or an await throws.

A Runnable is enough. The bodies only assert and await and don't return values or throw checked exceptions. The steps that capture locals, like the lambda in OrdersTest, need those locals to be effectively final. In PetsTest, the assertion on app.userPets being empty stays after the offline block, just as it sat after the finally before. Once this test stops using BackendServer, I can drop its import. The behaviour each test checks doesn't change.